When a saved game is loaded, the story quest the player is carrying is not kept in a usable state, so it cannot be handed in at the quest giver as it could before saving. A loaded game should keep that quest and allow the turn-in.

In the load path, the game rebuilds its parts from the save in a fixed order. The QuestLog is created and filled by questLog.load(save.getField3()) well before the StoryLineQuestController is rebuilt from save.getField13(). The controller comes only after techTracker, diplomacy and the factions' deserialize. The quest log probably consults the game's questController while it builds or restores story missions. At that point it finds nothing, or a controller left over from earlier, so the restored story quest loses its link to the current story step and the turn-in no longer matches.

The simplest fix is to build the controller from its saved field just before the QuestLog, right after the EventManager. I prefer this to patching the link after load. I still need to check that the StoryLineQuestController constructor does not itself reach the quest log, tech tracker, mail manager or factions, because it would now be built before them. A test should start a game, take the story quest at Saturn, save and reload, and confirm the quest is still there and can be turned in.